The generated view-binding classes for the event items (promotion, overlay, category, full-bleed and others) implement a root-binding interface and call lookup and failure helpers from a package called `unnamed`, whose origin is unclear. Code written against the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and the project depends on these helpers instead of the libraries it already uses. The bindings should conform to the standard AndroidX view binding interface and lookup utilities, with binding behaviour unchanged. Missing required views should still fail with the same "Missing required view with ID:" message.

Right now each binding class, including ViewtagEventPromotionItemBinding, implements `RootBinding` from the `unnamed` package. It finds each child with `ViewFinder.findChildViewById(id, rootView)` and, when a required view is missing, calls `Failures.fail` with "Missing required view with ID: " followed by the package-qualified resource name. The promotion item walks its required ids in order: event, eventContentWrapper, eventCta, eventImageTriangleView, eventImageWrapper, eventLabelsWrapper, eventMedia, eventText, eventTitle. It casts each result to the declared type and breaks out of the labelled `missingId` block on the first null, so only that id ends up in the message.

These helpers mirror what AndroidX already provides. `androidx.viewbinding.ViewBinding` is the contract the rest of the Android tooling expects, and `ViewBindings.findChildViewById` does the child lookup. For the failure path, `kotlin.jvm.internal.Intrinsics.throwJavaNpe` takes a message and throws, probably a NullPointerException carrying that text. Because these classes don't implement the standard interface, anything typed against `ViewBinding` can't accept them. Fixing that is the point of the work.

I'm changing the dependencies, not the control flow. The labelled-block structure, the assignment order of `id`, the casts and the message text all stay exactly as they are. The one real trap is argument order. `ViewFinder.findChildViewById` takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. I have to swap them at every call site, both where the local `id` is passed and where `R.id.*` is passed directly, as in the optional lookups of ViewtagEventOverlayContentBinding. Since one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave. Still, I'll go through every file deliberately. I could add a local adapter that keeps the old argument order, but that just keeps a private shim alive. Calling the library directly is clearer.

On the failure path I'll keep the trailing `return null` and its comment, updating the comment to name `Intrinsics.throwJavaNpe`. The compiler doesn't know the call never returns, so the method still needs a return statement. The exception type a caller sees may differ from whatever `Failures.fail` threw. That needs a look at any caller or test that catches a specific type.

Edge cases don't change. A view of the wrong type under an id still throws ClassCastException at the cast, before the null check. Optional lookups in the overlay content binding still store null as is. The overlay content binding still assigns `id` only for eventMedia, so its message can only name that view. Nested bindings, such as ViewtagEventOverlayItemBinding delegating to ViewtagEventOverlayContentBinding.bind, keep working the same way. The same three-import swap and interface change have to go into every binding in this family, including the ones I'm not touching directly here. Afterwards I should check whether anything still references the `unnamed` package, and make sure the viewbinding artifact and the Kotlin stdlib are on the compile classpath.

A test should inflate or build a promotion item tree with all ids present and check that each public field is the right view and that `getRoot()` returns the FrameLayout. Then, for each required id in turn, it should remove that view and assert that binding throws with a message containing "Missing required view with ID:" and that id's full resource name. It should also assert that an earlier missing id wins when several are absent. For the overlay content binding, a test should confirm that absent optional views give null fields while a missing eventMedia throws.